The multi-account screen's fragment no longer lines up with the reorganised account list code. The adapter, its view holder, the presenter contract and the shared base fragment have moved and been renamed, and the fragment still uses the old types and callback names. Many of its framework calls also go through short, unclear names (single letters on the snackbar, recycler view, logger and biometric prompt builder) that make the screen hard to read and maintain. The screen should build against the current list, contract and base classes, and it should behave exactly as it does today.

Today the fragment extends BaseMvpFragment and implements an adapter listener with callbacks named onSelectForDeletion, onAccountClicked, openEditAccount, onSelectForUpdate and onShowDetails. It reads the presenter's edit state through a `processing` property and starts it with initialize2. The adapter is now built with isKeyguardSecure and loadClearbitSuggestion arguments, and its listener callbacks are onItemRemoved, onItemSelected, onItemClicked, onItemOrderChanged and onItemLongClicked. The new MultiAccountPresenterBase contract exposes getProcessing() and initialize(). The fragment has to follow these names. The listener overrides keep the same presenter targets: selectForDeletion, onAccountClicked, selectForUpdate, showAccountDetails, and the EditActivity launch.

The second problem is the unclear calls: c.c_2() with result.d(), timber.a, recyclerView.g0 and h, snackbar R and r, layoutManager D, info.b, the PromptInfo builder letters, f.a_2.b, and adapter l. For several of them, the argument they receive or the way their result is used already says what it is. There is a drawable id, a ViewHolder cast, a RESULT_OK comparison, and title, subtitle, description and negative strings. I will write them as the standard calls: StartActivityForResult with resultCode, timber.d, getChildViewHolder, addItemDecoration, show and dismiss, findViewByPosition, addAction, setTitle, setSubtitle, setDescription, setNegativeButtonText, AppCompatResources.getDrawable and notifyDataSetChanged. I am renaming to the real API, not wrapping the old calls, so no helper layer is left to maintain.

The view holder has also changed. It exposes itemView, a nullable countdownDial and a nullable otpCodeView instead of container, progressBar and codeText. In the tick loop, the fraction remaining over period now goes to countdownDial?.setProgress. The grouped code and the ungrouped content description now go to otpCodeView. The accessibility announcement uses itemView focus and getProcessing().value == false. Because of the nullability, a holder without an otpCodeView skips both the text update and the announcement, and a missing dial skips the progress update. Those are acceptable no-ops. The cast to AccountViewHolder is still unchecked, as its comment warns.

Some adapter renames are not one-to-one, so I need to check them before trusting the mapping. refreshAccountItem will call addAccount, and I need to confirm that it replaces an existing item rather than appending a duplicate. The executor path that used removeAccounts will call updateAccounts, and I should confirm that it really drops the given accounts. clearSelection becomes clearSelections. Both setSelectable and setEditMode collapse into setSelectionMode, which probably means selection mode and edit mode were one concept all along. refreshAccounts becomes resetAccounts, updateAccount becomes updateAccountState, findPosition becomes indexOfCredentialId, and setItemTouchHelper becomes setTouchHelper.

Some code must not move. The order in onResume stays: initialize, reset accounts, notify, then observe biometrics. In setSelectionMode, clearing selection still happens before the mode change. Imports move to the new packages for the adapter, helpers, suggestion, keyguard, executors, root checker and contract. DisplayUtils and LazyHolder keep their package. The adapter and presenter are being updated in step, so their view-facing method names (setSwipeEnabled, showSecureLockDialog and others) should match what this fragment overrides, and I still need to check that.

A test should pin down a few things. The countdown progress must equal remaining divided by period. A new code must appear split in half with a space, while the content description carries the unsplit code. An announcement must be queued only for the accessibility-focused row, only when the code view is visible, and only outside edit mode. Each adapter callback must reach its matching presenter method. A confirmed credential result must push true into the biometrics result subject.